The QR scan-to-pay tests cover a successful payment from the wallet balance but say nothing about what happens when a user chooses WeChat Pay and then backs out. We want coverage for that path. A cancelled WeChat payment must land the user on the payment-failure screen with the merchant name still attached. The order must stay unpaid with WeChat recorded as its pay type, and the wallet balance must not change. Regressions here would silently charge or mislabel orders.

The test class already has a helper, scanAndType, that scans a merchant code and types an amount into the payment-type dialog. The existing balance-payment test drives that dialog and follows into Pay_SuccessActivity, then checks the store's balance. Nothing exercises the WeChat branch. I'll add a sibling test that uses the same setup: scanAndType with the same phone, password, merchant and an amount of 30. It then clicks home_qr_pay_ll_weixin and confirms with home_qr_payll_ok. Because WeChat hands off asynchronously, I wait until the app has a next started activity. Then I follow into WXPayEntryActivity, and from there into Pay_FailureActivity. The fake server presumably reports the WeChat result as a cancel, though I still need to confirm the stub actually does that.

The assertions should be on outcomes, not UI text. The failure screen's intent carries merchantName "湖畔小馆". The store's last order has state "unpay" and payType "wx". The balance for user 10001 stays "200", meaning nothing was deducted. Reading the order needs server.store().order and lastOrderId, which return a Gson JsonObject, so I'll check those exist on the store. I also need imports for Pay_FailureActivity, WXPayEntryActivity and JsonObject. The test keeps the same NATIVE GraphicsMode annotation as its neighbour so rendering behaves consistently.